The interactor classes import `retrofit2.HttpException` and `util.Checks` under the unclear aliases `j_2` and `k_2`. This makes the error-handling checks hard to read and review. I want those imports to use their real names in `UserInteractorImpl` and the sibling interactors so the code says what it means. Behaviour should not change.

In `UserInteractorImpl`, `requestUser` builds its fallback error with `k_2.createErrorMessage()`. The observer's `onError` then tests `e is j_2` next to the other exception types to decide whether to swap in the message text. These aliases point at `util.Checks` and `retrofit2.HttpException` and carry no meaning. A reader has to jump to the imports to learn that one branch is about HTTP failures. Nothing else in the file depends on the alias names, so dropping the `as` clauses and using `Checks` and `HttpException` directly is a pure rename.

I'll keep the `HashUtil as LogUtil` alias. It is readable and used throughout, and renaming it would just add churn. The same cleanup applies to the other interactors that share this pattern, such as `InfoInteractor`, `VehicleInteractorImpl` and `PasswordInteractorImpl`, including `Disposable as b_2` and `HashUtil as n_2` where they appear. Each file must compile on its own with no lingering alias references, and nothing may shadow the plain names. No new test is needed. The existing behaviour of `onError` for an `HttpException` versus an unrelated throwable should stay the same. A build plus any existing interactor tests covers it.